The order presenter, like several other presenters, still casts values whose types the compiler already knows: the token reply to String and the order reply to NambaResponse. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the order flow, the token subscriber checks the reply for null and then runs a standalone `it as String` before passing it to `ordering` along with `mOrderModel!!`. The order subscriber assigns `it as NambaResponse` to `response`. Both are probably no-ops: the emitted types already appear to be String and NambaResponse, so the casts do nothing and only draw warnings. The same pattern shows up in other presenters, where `ribq_result_json` and `HttpException` values are recast after a type check or where the type is already known. I plan to clean them all up together rather than suppress the warnings.

I keep the null checks, so the control flow stays the same. Dropping `it as String` is safe only if `ordering` accepts the reply's current static type, and the compiler will confirm that. `response` should keep the NambaResponse type so that `response.success == "true"` and the `nambaResponse` assignment still compile. A test should check that a non-null token still reaches `ordering` and that a response with success "true" still sets `nambaResponse`.